The community view binding classes implement an interface named ParcelListHelper. They also look up their child views through a helper, e_2.h, that lives under a Glide package. Neither name says what it does, and it makes no sense for view binding to depend on an image-loading library. These bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Then they read like ordinary bindings and work with code that expects that contract.

ViewCommunityContentHeaderBinding holds a ConstraintLayout root and three required children: ivBanner, tvHeaderSubtitle and tvHeaderTitle. In bind, it sets id to each resource in turn and calls e_2.h(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block, so the first missing view is the one reported. The class implements l2.ParcelListHelper. That name, and e_2 sitting under com.bumptech.glide, are unclear. Whatever they are, they are not the normal view binding API. Anything that expects a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of e_2.h. I will keep the missingId control flow and the lookup order exactly as they are, so the reported id does not change. The sibling bindings need the same edit: contents, content item, comments section, and events suggestion, which uses literal ids and nested ifs. Other files still need a look for leftover uses of ParcelListHelper or e_2. A bind test should check two things. A complete layout should fill every field. A layout missing tvHeaderSubtitle should throw an error that names that id, even when tvHeaderTitle is also absent.